The result panel's scrolling area opens straight onto the billing setup screen, so users reach purchase options before they see anything about their own result. The panel should show a summary of the result in that scroll area, and purchasing should stay out of the first view.

Right now ResultPanelView builds a full-size ScrollView, adds a BillingSetup view as its only child, and keeps a reference to it in scrollView. That makes billing the main content of the result panel. What I want there is a summary from the promo package, so I'll import SummaryPanel and add it in place of BillingSetup. The layout params and the scrollView reference stay as they are. A similar layout elsewhere is moving from SkuSelector to a home card at the same time, so this looks like a wider shift away from putting purchase pickers on result screens.

I'm only swapping the scroll child. I'm not restructuring the panel, because nothing else in the panel's layout needs to change. Some things still need a look: whether BillingSetup is used anywhere else or becomes unused, and whether the BillingCallbackHelper import is still needed. SummaryPanel should probably lay itself out properly inside a ScrollView and handle lifecycle correctly. A test should confirm that the scroll view's single child is the summary panel and that no billing view gets inflated.